Tests in the ChantVisualsTest class leave state behind that can leak into later tests. One test leaves the player's effect visuals turned off, and another leaves a five-second chant session still following the player. Each test should end with the game back in a normal state, so results do not depend on the order the tests run in.

Every test in this suite drives one shared game, booted once per JVM, so whatever a test leaves running carries into the next. The test that checks hearts stay hidden ends by casting "mana, off fx, heal", which probably leaves effects off for the player. After that, later tests would not see the player's potion particles. The reflect/earth-circle test casts "mana, duration 5, restore", which probably starts a session of about five seconds that follows the player. That session could still be drawing when the next test takes a frame. A shared teardown could cover both cases, but each leftover belongs to one test. The simplest fix is for each test to undo its own state: cast "mana, on fx" at the end of the first, and call tick(100) at the end of the second to let the session run out.

This matches the wider cleanup going on. A @BeforeClass in TalesTest now resets the weather, the player and their mana. ChantParametersTest removes its mobs, JoinsTest uses a fresh temp folder, and CodexTest aims the fireball straight at the player with no random spread. I still need to check that 100 ticks is really past five seconds at the game's tick rate. I also want to confirm that "on fx" is the console form that turns effects back on. The existing assertions remain in place. The real check is that these tests pass when run both alone and after each other.